The one-key service screen opens the login, uncertified-owner and online-repair screens through a different launcher from the rest of the app. Every screen should start others the same way, so navigation behaves consistently and the guest and certification gates can be checked in tests.

Right now OneKeyServiceActivity's click handler calls openActivity in four places. A guest tapping online repair or one-key repair goes to LoginActivity_. A logged-in user whose isPerfect preference is "NO" goes to UnauthDialogActivity_. Everyone else goes to OnlineRepairActivity_. Other screens already use startActivityWithBundle, and some use startActivityForResultWithBundle for login. Having two plain launchers means two paths to keep in step. It also makes it harder to assert which screen comes next.

I'll switch these calls to startActivityWithBundle with just the target class. The same swap is needed in HomeFragment, ShopActivity and the setting and order click listeners. That probably means a form without a bundle has to exist on the base classes, which I still need to check. The branching and toasts stay as they are. A test should pin down that a guest tapping online_repair_tv lands on LoginActivity_. After login with isPerfect "NO", the same tap should land on UnauthDialogActivity_.